The database seeder reads the bundled USDA foods and RDI preset JSON assets but never closes the reader or asset stream. Each seeding run therefore leaks a stream. After reading, both files should be closed reliably, including when reading fails partway.

Both seeding functions in DatabaseSeeder return early when the DAO count is already above zero. Otherwise they open an asset with context.assets.open, wrap it in bufferedReader(), call readText(), and decode the string with kotlinx Json. readText() consumes the whole reader but does not close it. The BufferedReader and the underlying InputStream stay open until garbage collection. On Android that probably shows up as StrictMode leaked-closable warnings, and it holds a native asset handle longer than needed.

I want Kotlin's use { it.readText() } on the reader. Closing the reader closes the wrapped stream, and use closes it even when readText throws. I could instead open the stream into a local and close it in a finally block, but use is shorter and already handles suppressed exceptions. Decoding and insertion stay outside the block, so the stream closes before the DAO work starts. A test should check that seeding still inserts the decoded rows and that the opened asset stream is closed afterwards, for example by using a spy stream from a mocked AssetManager.